The response adapters in the com.galvoto.adapter package reach the nullable string adapter through the Adapters holder object (Adapters.NullableStringAdapter). The Apollo API version these adapters are meant to build against expects NullableStringAdapter to be used directly from com.apollographql.apollo3.api. The adapters should compile against that API without changing how responses are read or written.

Each of these mutation response adapters imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableStringAdapter.fromJson when selectName returns 0. It also calls Adapters.NullableStringAdapter.toJson after writing the field name, so a null is still written as explicit JSON null. This file, PostAttachArtworkFileMutation_ResponseAdapter, does that for attachArtwork. The need is to reference NullableStringAdapter as a top-level symbol from com.apollographql.apollo3.api rather than as a member of Adapters. I could add an alias or a local wrapper, but a direct import is the smallest edit and keeps every call site the same apart from the qualifier.

The same edit has to be made in every sibling adapter that uses the Adapters form: the soundkit sample and file adapters, the bulk contract adapter, and the contract-deliverables and content-id adapters. Other files may also still import Adapters, which I need to check with a search. Reading and writing behaviour must not change. A round-trip test per adapter should confirm that a null field is written as JSON null under its key, and that a string value reads back unchanged.